Several classes spell out fully qualified type names inline, such as okhttp3.OkHttpClient, androidx.appcompat.app.AlertDialog and retrofit2.Retrofit, when constructing clients and builders. This makes the code noisy and hard to read. Use normal imports and short names instead, with no change in behaviour.

In AddressFinderClient, the lazy setup of the shared session client writes okhttp3.OkHttpClient out in full three times, twice for the Builder and once for the constructor call. This happens only when session.httpClient is null. Other classes repeat the same pattern with the appcompat AlertDialog and with Retrofit. Nothing is wrong at runtime. The long names just bury the logic, so I'm adding one import per file and shortening the references. I'm not moving the client creation elsewhere, because this is purely a readability pass.

The risk is a name clash. I need to check that nothing else imported in this file is called OkHttpClient. Where another class with the same simple name is in play, such as android.app.AlertDialog, that file should keep the qualified name. The null check, the shared-client behaviour and the EndpointAction timeout all stay as they are. Compiling is the real test. Existing tests of the lookup path should pass unchanged.